A tamed baboo_walk standing next to a player is discarded instead of riding along and pushing the player. It only works when it sits exactly where the player stands. Its facing is also wrong: it turns toward a point near the world origin rather than the way the player looks. A baboo beside a player should mount and face forward with them.

The procedure collects every entity inside a box extending 2.5 blocks around the baboo's centre, using the filter e -> true, and sorts the list by squared distance. The baboo itself is at distance zero, so it is always first. The loop probably takes the non-player branch on that first entry and discards the baboo before it ever reaches the player. The only case that worked is when the player is at least as close as the baboo is to itself, which means standing on the same spot. I want the filter to exclude the entity itself (e != entity) rather than skipping index zero, because equal distances make the sort order unreliable.

The look call passes only the player's look vector, which is a direction and not a point. The baboo therefore turns toward a spot near the world origin. I plan to add the player's position, using m_20185_, m_20188_ for eye height and m_20189_, so the target is one block ahead of the player's eyes. The push stays the same.

The tests should pin down two things. A tamed baboo one block from the player rides and pushes them over a few ticks. A tamed baboo with only a pig nearby is still discarded.